The project's zero-argument callback type, `NullaryCallable`, is used for click handlers, deferred actions and similar callbacks. It duplicates the standard Kotlin zero-argument function interface, so callbacks written in Kotlin cannot be passed straight into these Java classes. The project-specific interface should go away, and every callback holder, including `BorderedBox`'s `onClick`, should take the standard Kotlin function type.

`BorderedBox` keeps its click handler as a `NullaryCallable` field and gets it through its constructor. Inside the composition body it copies the field into a local and passes that local to `androidx.compose.foundation.b.a` to build the clickable modifier. That Compose entry point probably expects Kotlin's `Function0` already, so the local's declared type and the callee's parameter type probably don't quite line up. The clean fix is to use `kotlin.jvm.functions.Function0` itself, not to keep `NullaryCallable` as a sub-interface or add an adapter. Then any Kotlin lambda or existing Function0 can be passed through unchanged.

In this class I'll import `Function0` and retype the `onClick` field, the constructor parameter and the local. The rest of the body stays as it is. This only works if it happens everywhere at once. Implementers such as `DeferredAction`, `WindowUpdateTask`, `PaintFactory` and `ShowLongPressHint` switch their `implements` clause. Holders such as `NodeElementFactory`, `LabelLayoutPolicy` and `MapMenuFragment.showHint` change their field and parameter types, and casts change in `SwitchedBinaryAction` and `ScrollDelegateLambda`. The `unnamed.NullaryCallable` import also has to go. A compile of the whole project should confirm that no remaining use of `NullaryCallable` breaks. A test should check that a click on the bordered box still calls the supplied `onClick` exactly once.